The test helpers carry needless clutter: one-use locals, casts that generic findViewById no longer needs, and imports that exist only for those locals. Tidy the test sources so they read more directly and compile without unused-import or redundant-cast warnings, with test behavior unchanged.

In ServiceTestBase, dialog() waits until ShadowDialog.getLatestDialog() returns a showing dialog. It then stores that dialog in a Dialog local and returns the local's window decor view. The local is used once, and it is the only reason android.app.Dialog is imported. I can return ShadowDialog.getLatestDialog().getWindow().getDecorView() directly and drop the import. Because the wait condition already guarantees a non-null, showing dialog, inlining the call keeps the same null behavior and returns the same view.

The same pattern shows up in other test files, and I'm tidying them together. NativeWorkTest uses single-use Dialog and Intent locals in its sign-board test and in scan(). RegisterTest keeps a Context local. WebTestBase and MyDialogTest have casts that generic findViewById makes redundant, and NativeWorkTest has one on the result of find(). Each now-unused import goes too. No test assertion changes, so the existing tests should still pass unchanged.